The path and file helper class in f.h.a.c carries the meaningless name e_2. Callers that build video, temp and draft paths, save bitmaps or encode drafts should refer to it by a name that says what it does, so the code reads and greps clearly. Behaviour must stay the same.

The class e_2 gathers many helpers. The template editor calls e_2.buildVideoPath(null, this) before export. Other callers use createTempPath, saveBitmap, buildTimestampedPath, setNoMediaFlag, parcelableToBase64, copyFile, playVideo and getDownloadDir, plus the static draftDir field. The name tells a reader nothing, so every call site needs a trip to the class to learn what it does. I am calling it PathUtils. Most members deal with paths and files, though parcelableToBase64 and playVideo fit less well. Splitting the class would be a bigger, riskier change, so a plain rename is enough for now.

The rename has to reach every importer at once or the build breaks. That means this activity, ThumbnailSnapshotTask, ExtPhotoActivity, GraffitiFragment, VideoEditActivity and DraftSaver, plus any other files that still need a look. The test class becomes PathUtilsTest. Its existing checks are enough to pin down the behaviour: the download dir, the file copy, and that playVideo scans the file and opens the preview, but opens no preview from a closing screen.